Across the probe classes, each print method stores its marker string in a one-use local variable (usually called message, msg or label) and prints it on the next line. The extra variable adds noise and varies between files for no reason. The wanted outcome is each method printing its literal directly, with exactly the same output, so the probe files read uniformly and are easier to scan.

In ProbeSetF3, every method ends by assigning a string literal to a local named message and passing it straight to System.out.println. Nothing else reads the variable, so it adds nothing. The same pattern shows up in the sibling probe classes, where the variable is named message, msg, str, sss, label, a, c, m1, m4 or probeText. Inlining the literal into the println call is the simplest form that keeps behavior identical. The string is unchanged, so the printed text stays byte-for-byte the same. I could hoist the strings into static constants, but each is used once and that would only move the noise elsewhere.

Edge cases matter in the other files. In PrintProbeDelta, step5 has a modulo by zero before the print, so it throws before anything is printed. Inlining doesn't change that order, because the arithmetic line stays ahead of the print. The unused int locals stay as they are, and so do the blank lines, except the ones in NoiseTableE that sit between the variable and its print, since this is only about the print variable. I'll apply the same edit to every probe file with the pattern, including files not yet looked at. A test should capture stdout for each method and assert that the exact marker appears, or that the expected exception still occurs where the arithmetic throws.